The tag list breaks once it is scrolled. Row updates such as link-loss progress, signal bars, tag symbol, name, the find, connect and settings buttons, and the disabled look all go to the wrong row, or crash when the tag's row is off screen. Tag events that arrive while a row is scrolled away must not crash, and the visible rows must still show their own tags' state. Separately, the list should hear each broadcast only once however often it resumes. It should also close cleanly when it closes before its first resume or runs with Bluetooth off.

Every row helper in the activity, including updateLinkLossProgress, updateSignalStrength, setTagSymbol, setTagName, disableTagView, updateFindTagButton and setSignalStrengthInactive, looks up its view with tagListView.getChildAt(position). The tag receiver does the same for the connect buttons and the connecting case. That treats a position in tags as an index among the list view's current children. The two only match while the first row is at the top and every row is laid out. Once the list scrolls, getChildAt(position) either returns another tag's row, which then gets this tag's image or button state, or returns null, and the findViewById call on it crashes.

I want one helper that every call site shares. It subtracts tagListView.getFirstVisiblePosition() from the position to get the child index. If that child exists, the helper returns it. If it does not, the row is off screen, and the helper returns adapter.getView(position, null, tagListView). That is a freshly built row that is attached nowhere, so changes to it show nowhere. When the real row scrolls into view, the adapter builds it from the tag's current data anyway. The other fix the code suggests is a null check at each caller, and there are many callers, in the activity and in the receiver. A null check would also leave the wrong-row case broken. The fallback keeps every caller's chain of findViewById and setter calls as it is, so the receiver only needs its getChildAt calls swapped for the new helper. In disableTagView I also look the row up once and reuse it for the find, settings, connect and image views, which removes the leftover index copy.

The second problem is lifecycle. The resume path registers tagReceiver and proximityReceiver on every pass. A second resume therefore adds a second registration, so each broadcast would be handled twice. onDestroy unregisters both receivers and unbinds serviceConnection without checking. The bind only happens inside the isBluetoothEnabled() branch, so with Bluetooth off, or if the activity is destroyed before its first resume, those calls run on something that was never registered or bound.

I'll track both with fields: receiversRegistered and serviceBound. The receivers get registered once, on the first resume, and stay registered until onDestroy, so the list keeps hearing its tags while in the background. onDestroy unregisters only if the flag is set. serviceBound is set right after bindService, and onDestroy unbinds only when it is true. Whether bindService can run more than once across resumes still needs a look at the surrounding condition.

A few edge cases. The child index can be negative or past the last child, and getChildAt returns null in both cases, so the fallback covers them. adapter.getView with a null convertView has to work for any valid position. That probably holds, but I should confirm the adapter inflates rows itself. If the list view ever gets header views, the offset arithmetic would need another look.

The test should run on a screen small enough that only two rows fit. It should have one saved tag and two found tags, and scroll so the saved tag at position 0 is off screen and first visible position is 1. Then it drives events for the hidden tag: it sees the saved tag, checks that both visible connect buttons lock, connects, waits, and checks that both visible connect buttons are clickable again. It should also check that the row at child 0, which is position 1, still shows its own disabled teddy and disabled signal bar, not something written for position 0. Above all, nothing should throw.